The navigation controller that every route, screen composable and route test works with is typed as `c52`. Navigation is written as `c52.d(navHost, "job_detail/...")`. That name gives no hint that the object is the app's nav host controller, so the code that builds routes is hard to read and hard to search. The same object flows through the route lambdas, the screen composables and the route tests. I want it called by a name that says what it is, consistently everywhere it appears. Behaviour must not change: every route string, argument and encoding rule stays exactly as it is.

Right now `AppNavigationLambda` keeps a `caseIndex` and a `navHost` field typed `c52`. Its constructor takes that `c52`. Most branches of the switch cast `p` to a string, integer, `s82` or `JobDto`, build a route and hand it to the static `c52.d(this.navHost, route)`. Examples are `"chat_detail/"`, `"job_detail/"`, `"edit_experience?index=" + idx`, the encoded `jobs?q=` query and the `reset_password?email=` form. The default branch covers any index not listed, including negatives and values over 24, and opens `referral_detail/`. Nothing here is wrong functionally. The trouble is that the type's name, `c52`, says nothing about what it is, and it is what every navigation call site reads as.

The need is readability. The same type appears in `JobRoutes` (`JobDetail`, `Profile`, `AddJob`), in `RouteScreens` (`AppRoute`, `Screen`) and in the route tests, which call `c52.d(nav, "job_detail/" + job.id)` directly. Anyone tracing how a tap becomes a route has to already know that `c52` means "the nav host controller". I want the type itself renamed, to `AppNavHostController`, so the field, the constructor parameter and every static `d` call say what they operate on.

I could add a descriptive alias or a thin wrapper and leave `c52` in place. That would leave two names for one thing, and mixed call sites are worse than either name alone. A Kotlin typealias also would not help the Java sources such as this lambda class. So I rename the type outright and update every reference. The static navigate method keeps its name `d` and its signature, taking the controller and a route string. That keeps this sweep to one concern, so the edits are pure substitutions and easy to review. Renaming `d` can come later.

Edge cases are mostly about not touching anything else while editing. The route strings must stay byte-for-byte the same. Case 1 and the other id routes append ids without URL encoding. Case 2 sends plain `"jobs"` when `nd3.U(query)` holds, and otherwise uses `Uri.encode`. Case 17 trims through `nd3.l0` and encodes with `URLEncoder` as UTF-8, or falls back to bare `"reset_password"`. Case 22 still branches on `job.postedByUserId` between `referral/add_note/` and `referral/choose_referrer/`. The explanatory comments on those branches stay as they are. Branches that don't call `d`, such as 5, 13, 16 and 20, need no change in their logic.

Beyond this class, the rename has to reach every place that names `c52`. That means the composable signatures in `JobRoutes` and `RouteScreens`, the inline `c52.d(...)` calls there (`edit_experience`, `edit_education`, `add_job/link`, `referrals_applied`, notification payload routes) and `RouteScreensTest`. I'm already in those files, so I'll also give the argument builder `c60` and the photo picker `cw1` readable names (`NavArgumentFactory`, `PhotoPickLauncher`), the same cosmetic kind of change. Other references in files I haven't opened probably exist, for example in `RouteAction` or `OnboardingRoutingTask`, and the compiler will flag any I miss.

For testing, no new behaviour needs pinning. The existing route tests should keep passing with only their references updated. One is the reset-password flow that drives `AppNavigationLambda(nav, 17)`. Another is the referral flow that navigates to `job_detail/` and then runs case 22. A cheap extra check would assert the exact route strings for a few cases: the encoded `jobs?q=` form, the trimmed and encoded email, and the default branch for an out-of-range index. That would show the rename left navigation untouched.